Several dismiss helpers in the gui package downcast their owning fragment to BottomSheetDialogFragment before calling dismiss. The comments around them warn that the cast throws ClassCastException otherwise. Those casts should go. Each helper should dismiss its owner directly, so the type system, not a runtime cast, guarantees it works.

Right now BottomSheetHiddenCallback holds a BaseBindingBottomSheetFragment<*>. When the sheet reaches STATE_HIDDEN, it casts that owner to BottomSheetDialogFragment, calls dismiss, and then calls dialogSlideStateHidden. The other listeners follow the same cast-then-dismiss pattern for their concrete fragments. Those include AADeployFragment, ExportPrivateKeyFragment, ChangeWalletNameFragment, AddWalletFragment and BinanceNotInstallDialog, which uses dismissAllowingStateLoss. The casts only exist because the owners are typed more narrowly than the framework class. If these fragment types already extend BottomSheetDialogFragment, or at least DialogFragment, then dismiss resolves statically and the casts do nothing except hide intent.

I am dropping the casts, the now-unused imports, and the warning comments. I'm not keeping defensive is-checks. The compiler should enforce the relationship. That depends on each owner class, including BaseBindingBottomSheetFragment, exposing dismiss and dismissAllowingStateLoss, and I still need to confirm that for each one. Behaviour has to stay the same. The hidden callback should still dismiss before it calls dialogSlideStateHidden. A null wallet selection should still leave AddWalletFragment open. A test should pin down both of those.